CountdownTimer builds its interval timers and posts its callbacks through calls such as Observable.a(...), .b(...), .c() and scheduler references like io.reactivex.e.a_2.b(). None of these are part of RxJava's public API, so the class cannot be built or reasoned about against the real library. startTimer and startPolling should use RxJava's ordinary operators and schedulers, with no change in behaviour. A timer must still end with exactly one onComplete or onTimeOut, delivered on the main thread or a background thread as the caller asks. This matters because other parts of the app rely on it for timeouts.

Today startTimer creates a repeating tick stream at intervalMillis. It subscribes and observes on what is probably the io scheduler, and it keeps the Disposable in a one-slot array so onNext can stop the ticks. When the condition checker passes, or when the elapsed millis go past timeoutMillis, it re-posts the matching callback as a one-item stream on either the main thread or a background thread, then disposes. startPolling has the same shape but uses the initial-delay form of interval with a delay of 0. The problem is only in the names. Observable.a, .b, .c, io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a() do not match any real RxJava 2 member, and the typed lambda is cast to io.reactivex.b.e, whose meaning is unclear. The logic itself looks right.

I am mapping each call by its position and its arguments. The (long, TimeUnit) and (long, long, TimeUnit) factories become Observable.interval. The first scheduler call in a chain becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(Schedulers.io()). The main-or-background choice becomes observeOn(AndroidSchedulers.mainThread() or Schedulers.io()). The single-value factory becomes Observable.just. For the callback post, I keep the existing "operator, then terminal" shape by using doOnNext with a Consumer<Integer> followed by a bare subscribe(). Passing the consumer straight to subscribe would behave the same, but mirroring the current structure keeps the translation easy to check. The same renaming is needed in MainModel and NoticeViewModel, which use the same kind of calls, so I will fix those together. The imports need Schedulers, AndroidSchedulers and Consumer.

The ordering has to stay as it is. The callback is scheduled first, and only then is disposables[0].dispose() called. That is what stops a later tick from also reporting a timeout. Because the callback is posted asynchronously, disposing right after subscribe() does not cancel it. The completion branch also has to keep running before the timeout check on the same tick, so a condition that holds still wins over the timeout.

A test should pin down the two outcomes through the public builder: create().setIntervalMillis(10).setTimeoutMillis(50).setConditionChecker(...).startTimer(false, ...). It should run with mainThread set to false, so the io scheduler is used and no Android main looper is needed. A checker that always returns true must end as "complete", and one that always returns false must end as "timeout". A latch with a generous wait keeps the test from hanging if no callback ever arrives.